SDKCenter.addSDK repeats the same lazy-create-then-put sequence three times, once each for the game analysis, bug report and game ad maps. The duplication makes it easy to get one branch wrong, and adding a new SDK category means copying it again. I want a single shared path, with the registration behaviour left exactly as it is.

Right now addSDK prepares the sdk, appends it to sSDKs and computes the class name as a key. Then, for each of GameAnalysisSDK, BugReportSDK and GameADSDK the sdk is an instance of, it creates the matching static HashMap if it is null and puts the sdk under that key. The three blocks are identical apart from the field they touch. Because Java passes references by value, a helper can't assign the static field itself. So my helper takes the current map, creates one if needed, puts the sdk and returns the map, and the caller assigns the result back. I prefer that to eagerly initialising the three maps. Eager maps would change what gameAnalysis() and the other accessors return before any sdk of that kind is registered, which is probably null today.

Edge cases stay the same. An sdk that implements several interfaces still lands in each matching map. Re-adding the same class still replaces the earlier entry, since the key is still the class name. A test should register one sdk implementing two categories and check that both maps hold it under its class name. It should also check that an untouched category's accessor returns whatever it did before.